The suspend lambdas in this code are moving to a shared base class that resumes them with a Kotlin `Result`. `WidgetTaskContinuation`, the block shared by many coroutines, still sits on the old base and resumes with raw values. Because of that, it cannot be created and resumed the same way as the other lambdas.

It should fit the new contract without changing behaviour:

- Creating a copy must still follow the per-variant rules.
- A failed resume must reach the variant bodies exactly as they expect it today.
- A receive that is waiting when a channel closes must still fail with the channel's close cause.

Today the class extends `ha.g_2`. It overrides `j` to build a per-variant copy and `l` to run the state machine. Variants 4, 5, 6, 17 and 19 take the value as their new target, variant 20 starts with no target, and every other variant copies target and argument unchanged. `l` takes the resume value directly, and a failure arrives inside it as a marker value that the bodies deal with themselves. The other lambdas now override `create` and `invokeSuspend(Result<Any?>)` on the new base, so this class has to supply both.

I will keep `j` and `l` as they are, because `invoke` and the variant bodies already call them, and I will only remove their `override` modifiers. `create` will just forward to `j`. For `invokeSuspend` I will not unwrap with `getOrThrow` the way the other lambdas do. That would throw before the state machine runs, and the bodies expect to receive the failure as a value. Instead, I will turn a failed `Result` back into the old marker with `results.CoroutineUtils.failure`, and pass a success through `getOrNull`. A successful null then still arrives as null.

Inside `l`, the channel close path resumes the waiter with `ba.e_2(cause)`. Since waiters now take a `Result`, that becomes `Result.failure(cause)`. `Result.failure` needs a non-null `Throwable`, so I still need to check whether `channel.n()` can return null.

Tests should pin down three things. First, `create` copies follow the per-variant target rules. Second, a failure resume reaches the bodies and surfaces the same exception as before. Third, a receive pending at close fails with the close cause. Other callers of this class probably also need a look.